When the WikiEditorSheet recompose lambda runs in mode 1, it passes its stored changed flags through as they are. Modes 0 and 2 set the low bit and normalize the flags first. Mode 1 should do the same, so that restarting the editor sheet behaves consistently.

In ComposableRecomposeLambda's invoke, case 1 casts the composer, reads changedArg but ignores its value, and then calls PersonalWikiScreenKt.WikiEditorSheet with this.changedFlags exactly as stored. The comment on that case says modes 0 and 2 behave differently, which makes mode 1 the odd one out. When a restart scope re-invokes a composable, the convention is to force the low bit and pass the result through RecomposeScopeImplKt.updateChangedFlags. Passing raw flags can leave stale or unnormalized state, so the sheet may wrongly skip or recompose.

The fix is to wrap this.changedFlags | 1 in updateChangedFlags and rewrite the comment to match. Everything else in the call stays the same: first, second, flag, onAction, content and composer. I could also refactor the three cases into one, but a local change is less risky. A test should check that a recompose through mode 1 calls WikiEditorSheet with the low bit set and with the normalized value, the same as modes 0 and 2.